The radio category row on the radio screen is built by one branch of a shared, multi-purpose list lambda. Its field order is shuffled and it has nothing to do with the other branches, which makes it hard to follow. The row should be built by a content lambda of its own, with the same behaviour as today: clicking a card opens that category, the first card takes the focus requester, and the focus state is tracked and reported.

Today `renderItemList` in `RadioScreensKt` remembers a `ListContentLambda` built with id 4. Its constructor stores the arguments out of order: the focused state goes into `second`, the click handler into `fifth`. In `invoke`, case 4 walks the categories. It puts the focus requester on index 0 only and wraps each card's modifier with a focus callback. That callback writes `focusedState` and calls `fourth` on gaining focus, if `fourth` is non-null. A click calls `fifth` with the category. The id-switch mixes this row with unrelated cases such as the player case 0. I will remove the case-4 constructor and branch, and build the row content with a dedicated content lambda instead. It takes `onPlay` cast to `sb.c_2` and `onFocused` cast to `sb.a_2`. The remember key and the `updateRememberedValue` flow stay as they are.

I still need to check that the new lambda keeps the null guard on `onFocused`; casting null is fine. The focus callback passed to the focus modifier in `CategoryList` should be typed as a plain `Function1` rather than `sb.c_2`. A test should pin down four things. Only the first card gets the requester. Focus changes update `focusedState`. `onFocused` fires only when focus is gained. A click passes the right category to `onPlay`.